In PLifeActivity the field for the submit button has the generic name mButton. The class holds several buttons (pick1, pick2, copy, share, back), and each of the others is named for what it does. A reader has to go back to buildUI to see that mButton is the one bound to R.id.submit. That makes onClick, where the back and submit branches toggle visibility, harder to follow. The field should be named after its role so it matches its siblings and the layout id. Nothing about how the screen behaves should change.

Right now the submit control is stored in mButton. buildUI fills it from R.id.submit and registers the activity as its click listener. onCreate uses a null check on it to decide whether to build the UI. In onClick it comes up three times. The back branch makes it visible again. It is the target of the else-if that runs the calculation. The result path hides it once the result is shown and mSetBtn appears. Every other button field (mPick1, mPick2, mCopy, mShare, mBack) already describes its purpose. mButton is the odd one out and says nothing beyond its type.

I'm renaming it mSubmit to match the layout id it is bound to. I could leave the field alone and add a comment, or rename the layout id to fit the field, but neither helps the reader in onClick. Touching the id would also mean changing resources for no gain. A rename inside this class is the smallest change that fixes the readability problem.

Every reference has to move at once or the class won't compile: the declaration, the onCreate guard, the findViewById assignment, setOnClickListener, the equals comparison in onClick, and both setVisibility calls. The field has package-private visibility, so another class in the same package could in principle touch it. I'll search the project for mButton to confirm nothing outside this class refers to it. The onCreate guard should keep the same meaning, since buildUI still assigns the renamed field. The comments in onClick talk about "submit" already, so they need no change.

Behaviour must stay identical, so the useful test checks the existing flow. Clicking submit with either year still 0 does nothing. With both dates picked, it shows the result, hides the submit button and shows mSetBtn. Back then makes submit visible again and hides the action row. A successful compile plus that manual or instrumented pass is enough.